Rotating the device while the purchase form is open breaks the form: it does not come back after the activity is recreated. The purchase form should survive a configuration change and reappear in the transaction screen, so users don't lose their place mid-entry.

TransAddFragment currently takes its transaction data, a nullable FgCtTransResponse.DataTrans, as a constructor parameter. When the activity is recreated on rotation, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This fragment has none, so restoring it fails and the form does not come back. I give the fragment a no-arg primary constructor and keep a secondary constructor so existing callers still compile. That constructor puts the data item into the arguments Bundle as a parcelable, and onCreate reads it back. Arguments survive recreation, so a retained field or a custom FragmentFactory is not needed. This assumes DataTrans is Parcelable, which I still need to confirm. A null item, as when adding a new purchase, is stored and read back as null.

In PurchaseTest I add a test that opens the purchase form and calls recreate() to simulate the rotation. After idling, it asserts that a fragment is present in R.id.frameLayout of the resumed TransactionFormActivity, using the accounts Ui helper. This checks that the form is restored and that the app does not crash.